Job 23, tapping a conversation in the chat list to open it with its messages, has no test in the chat jobs suite. A regression where the tap does nothing, or opens without messages, would go unnoticed.

The chat jobs test class already signs in against the `standIn`, opens the Chat tab, waits for the conversations to load, and checks that "Ben Rowe" lays out before "Garden gossip". Nothing checks what happens after a tap on a row, so I'm adding a test for job 23. It starts the same way, clicks "Garden gossip", then waits for the conversation's contents. The loading is probably asynchronous, so the wait goes through `AppHarness.waitUntil` with a readable `what` label rather than an immediate assertion.

The tricky part is proving that the conversation actually opened. The latest message, "Shall we plan next year's rotation in a thread?", may also show as a preview line in the list itself. If so, its presence alone would pass even if the tap did nothing. So I also require that "Flower borders", which I take to be another list row, is no longer laid out. Together those two conditions pin down that the conversation has taken the list's place and shows its latest message.